Type-token calls in this code go through an operator helper with an unclear name, `do__3`. A reader cannot tell that it yields the runtime type for a class. Callers should use a self-describing typeOf name, so array creation and type checks read plainly. Behaviour must not change.

Here, building the transformed point buffer sizes an array with Array.createInstance, then unboxes it to PointF[]. The element type passed in comes from Operators.do__3(PointF.class). That call turns a Java class into the runtime type token the array helpers expect, but its name says nothing about this. The same opaque call probably recurs across the codebase: toArray conversions, element-name registration tables, and type-equality checks such as the value-type validation in the property effect code. The companion cast helper do__2 is used for as-style downcasts and is just as unclear.

I am swapping in Operators.typeOf at every call site rather than wrapping it locally, because a per-file alias would leave the other callers unreadable. This is a pure rename, so the array size (points.size()) and the element type stay the same. I still need to confirm that typeOf exists on Operators with identical semantics, or add it. I also need to find every other do__3 caller so none is left behind. A test should check that the resulting array is a PointF[] of the right length, and that type comparisons against primitives like int.class still match.